When the camera cannot be opened, for example because another app holds it, the QR scanner only logs the error and leaves the user on a dead preview with no message and no way out. It should behave as it already does when the preview fails to start: show the "摄像头启动失败" dialog, and let its OK button close the scanner. The same must hold when the user returns from picking an album image and the camera then fails; the scanner must show the dialog rather than crash. The beep player should also be released when the screens close.

Right now `initCamera` catches the exception from `CameraManager.get().openDriver(surfaceHolder)`, logs it and returns before any decode handler exists. Nothing is shown, so a busy camera gives a blank screen. The existing test only covers a camera whose `startPreview` throws, which already leads to the failure dialog. I want the open failure to take the same path, so `initCamera` will call `showDialog(DIALOG_INIT_FAILED)` in that catch before returning. Reusing the existing dialog keeps one message and one way out, and I don't need a second dialog for what the user sees as the same problem.

The early return causes a second problem. When an album image is picked, `isScanningLocal` is set and the decode request waits for `initCamera` to finish. It then builds a message with `Message.obtain(handler, R.id.decode_local_img, mLocalPath)` and sends it to its target. If the camera failed, the handler may still be null, and sending that message would probably crash. So the request should only go out when a handler exists, and otherwise it waits for a later successful setup. There are two related fixes in the fragment. The delayed setup runnable should only drop the init dialog if the screen was paused during its delay, because the next resume sets up the camera again. And repeated pauses should close the driver on a fresh thread instead of calling `closeThread.run()` on the UI thread.

In the test, `FailingCamera` becomes configurable through a static `failing` field. "open" makes the static `open()` throw the way a busy camera does, and "startPreview" keeps the old behaviour. Any other value falls through to `ShadowCamera`. The static field has to be reset to null after the loop so the shadow behaves normally when the working camera is set up for the import case. The test runs both modes in a loop. Each time it checks the message, clicks the neutral button, idles the looper, asserts `isFinishing()`, and opens a fresh scanner for the next mode.

The test then pins down the import case. With a working camera, it clicks the import button, covers the scanner, switches to a failing preview, and uncovers with a picked photo. The dialog must appear and nothing may throw. Separately, the beep test now calls `closeScreens()` and expects the player in `END`, so the beep player's release on teardown is covered too.